The home screen item layouts are now named without the underscore before the number (home_type_item1, home_type_item2 and so on), but the HomeTypeItemNBinding classes still reference the old resource IDs such as R.layout.home_type_item_1. These IDs no longer resolve, so the project will not compile. Each binding's inflate and bind methods need to point at its layout under the current name so the home screen builds and inflates again.

In HomeTypeItem1Binding there are three places that refer to the layout. Both inflate overloads pass R.layout.home_type_item_1 to inflateInternal, and bind passes it to the base bind. That identifier comes from the old layout file name. The layouts have been renamed to drop the underscore before the digit, so the constant probably no longer exists in R. I'm keeping the class names, method signatures and deprecation annotations exactly as they are and changing only the resource reference to R.layout.home_type_item1. The other option would be to rename the layouts back, but the rest of the code has already moved to the new names.

HomeTypeItem2 through HomeTypeItem6 have the same problem, and I'll update their bindings in the same way. Where a class Javadoc names the layout, it gets the new name too. The inline comment in HomeTypeItem1Binding ("Inflates home_type_item_1") still uses the old name, and I should correct it at the same time. I still need to grep for any remaining "home_type_item_" references, such as adapters, include tags or other layouts. A build that compiles confirms the IDs resolve. A test should check that inflating each HomeTypeItemNBinding returns a non-null binding with the expected views present.